The test for built-in categories winning over pack categories with the same slug checks three label lookups in three separate assertions. When one lookup fails, the rest go unchecked. I want all three outcomes reported together in one failure message, so a regression shows the whole picture at once.

Right now builtInCategoriesWinOverPackCategoriesWithTheSameSlug builds a CategoryCatalog from two pack categories. It then calls labelFor three times. The checks are that the built-in "cardiac" label "Cardiac" beats the pack's "Heart", that the pack-only "water-rescue" keeps its own "Water rescue" label, and that an unknown slug comes back unchanged. Each is its own assertEquals, so the first mismatch stops the test. If the override logic breaks, I would only learn about one slug per run.

I will map the three slugs through catalog::labelFor and compare the result against a single expected list in the same order. The expected values stay the same, and the test still pins all three cases, including the unknown-slug fallback. The later count assertion for "cardiac" in catalog.all stays separate, because it checks something else: that duplicates are dropped. No production code changes.